Tidy the imports in ModFlowTest. A stray blank line splits the static JUnit imports from the static Robolectric import. The ad-failure test writes `java.util.List.of` fully qualified. The header should be consistent and the loop should read cleanly, with no change in what the tests check.

ModFlowTest's static imports (assertArrayEquals, assertFalse, assertTrue, then shadowOf) have an empty line in the middle that breaks the group for no reason. In leavingAScreenWhoseAdFailsToShowStillClosesIt, the loop over ModInstallActivity, LoadingAdActivity, AdLoadingActivity and AdHostActivity spells out `java.util.List.of` in full. Nothing else in the lines I have uses a fully qualified JDK name, so it sticks out and makes an already wrapped line longer.

I'll import java.util.List in its own block after the org.* imports and use plain `List.of`. Before doing that I should check the file for any other type named List, such as an Android or test helper one, that the import would clash with. The test logic stays as it is: the show-failure flag, the screens list, Screens.open and finish. No new assertions are needed. Running the existing suite and seeing it pass unchanged is enough to confirm this is only cleanup.